Our logging and app-context access are a mess of aliases. Depending on the file, a debug line is written with a one-letter method or a generic "log" call, and errors with another one-letter method. The application object is reached through several different accessors on AppConstants (one short name, an "instance", an "appContext"). Nobody can tell which name is current or whether they differ. I want one clearly named set of log levels (debug, info, error) and a single application accessor used everywhere, including the request manager. Logging output, messages and request behaviour must stay exactly as they are now.

RequestManager builds a params map for each outgoing call, creates the Retrofit Call from ApiService with headers from RequestParamsBuilder.buildHeaders(false, false), logs "postData:" plus the map under the tag "BBZRequest" with Logger.d, and hands the call to executeCall. In the failure callback inside executeCall it removes the stored callback, logs the throwable's localized message under "QdRequest" with Logger.e, returns early if the callback is already gone, and otherwise calls onFailure2(false, -1, ...) with the network_error string. It fetches that string through AppConstants.app.

This file has no bug. The trouble is the naming across the project. Logging goes through Logger.d, Logger.e and Logger.log, and the application object is reached as AppConstants.app, AppConstants.instance or AppConstants.appContext. These are different spellings of the same two ideas. I am settling on a Logger object with debug, info and error, each a @JvmStatic thin wrapper over Log.d, Log.i and Log.e, and on AppConstants.application as the only accessor. @JvmStatic matters because this file is Java and calls Logger.debug statically, just as it called Logger.d before.

In this file the work is mechanical. Every "BBZRequest" postData line moves from d to debug, and that still lands on Log.d. The "QdRequest" onFailure line moves from e to error, and that still lands on Log.e. The network_error lookup moves from app to application. Tags, message text, the early return when removeCallback yields null, and the false / -1 arguments all stay the same. The comment about cancelAll clearing the entry still holds, because nothing about callback removal changes. Success handling further down should get a look for any remaining d/e or app references before I call the file done.

I considered keeping the old short names as deprecated aliases so call sites could move gradually. I decided against it, because aliases are exactly how we ended up with three spellings. Renaming every call site at once means the build breaks on any leftover use instead of letting it linger. The cost is that every file touching Logger or AppConstants has to change together. That includes the web activity, the chat group dialogs and view model, the withdraw dialogs (which pass AppConstants.application into ScreenUtils instead of appContext), MakePaymentDialog's isAdFree check, JsInteraction's isTestEnv check, FileUtil, FeedHomeFragment and TaskReportHelper. The old Logger.log call sites are probably debug-level chatter, so I map them to debug. I have not checked what the old log method did internally, so I need to confirm that before assuming the level is unchanged. The same goes for AppConstants: application needs to be the Application subclass, so that getString, isTestEnv and isAdFree all resolve on it, and the old fields need removing so nothing keeps using them.

One edge case is tag nullability. The new methods take a nullable tag and a non-null message, so Kotlin callers passing a String? tag still compile, and the Java callers here always pass literals. Another is that Logger.info has no callers yet in these files. That is fine, but I should not treat it as a sign something was missed.

For testing, compilation across modules is the main guard, since any missed call site fails the build. Beyond that, the onFailure path deserves a test. With a registered callback, a transport failure should reach onFailure2 with isServer false, code -1 and the resolved network_error text. After cancelAll, the same failure should reach no callback at all. That pins down that the accessor rename did not alter the message or the cancellation behaviour.